Across the app, view visibility is set with bare integers such as 8 and 0 in place of Android's named constants. Readers have to remember what each number means, and some files carry comments just to explain it. All such calls should use the named constants so intent is obvious.

In PowerPointGuideAnimListener, onAnimationEnd cancels the Lottie animation on binding.viewBottomLine, hides it with setVisibility(8), and then starts printing on binding.textView. The 8 is View.GONE, but nothing in the line says so. The same pattern repeats in the other guide listeners, adapters, runnables and media listeners, and a few of them add a comment like "Visibility 8 is View.GONE" to make up for it. I'll replace the literal with View.GONE and add the android.view.View import.

Behavior can't change, because the constant has the same value. The call order (cancel, hide, then startPrint) stays as it is. I'm not adding a helper or extension for hiding views. That would be a bigger change than just naming the existing constants. The same swap goes into the sibling files, using View.VISIBLE wherever 0 appears. No new test is needed; compiling is the real check. The comments that only explain the numbers will probably be redundant and worth a look afterward.